The touch-enabling calls in the widget layer have misleading names. Passing true to the widget's "touch ignored" setter actually makes it receive touches, and the touch state's "hovered" flag really controls touchability. Callers like the ladder screen's input lock read backwards. Behaviour must stay exactly the same.

Right now `lockInput` in this screen calls `setHovered(false)` on the touch area's touch state and `unlockInput` calls `setHovered(true)`. During setup the screen calls `setTouchIgnored(true)` on the area, which in `RenderWidget` just forwards to `touchState.setHovered(true)`, so it turns touch on. The comment on `setGestureListener` confirms this: attaching a listener switches that same flag on. The cause is naming, not logic. I am renaming both entry points to `setTouchable` and keeping every argument as it is. The alternative the old name suggests is to keep "ignored" and invert the meaning, but that would mean flipping the boolean at every call site, which is error-prone for no gain.

Since the rename is mechanical, every caller has to move together: scenes, editor pages, views and tile nodes. The separate `setIgnoreTouch`, which sets flag 4, is a different mechanism and I leave it alone. `FilterEditor.setFilterEnabled` passes `!enabled`, which now reads oddly. I keep that behaviour and note it for a later look. A test should pin these down: after `lockInput` the touch area is not touchable, after `unlockInput` it is, and a null gesture listener leaves a widget untouchable.